The 我 pages, that is 我的消息 with its three tabs and 我的收藏 with its two, misbehave in several ways. Pulling to refresh empties a list without telling its adapter, so the list can be left out of step with its data. A reply that arrives after the user has left a tab is still handled by that tab, even though it is no longer on screen. A 200 reply whose body is an HTML error page instead of JSON breaks the parsing. In the collected-GIF grid, cells that scroll out and back can end up showing another item's GIF. All of these should behave properly, and tests should cover each case.

Every tab fragment on these two screens follows the same pattern. A `Handler` callback receives the OkHttp reply. It stops the `SwipeRefreshLayout`, parses the body with Gson and updates the list. Its `onRefresh` clears the backing list, resets `pageIndex` and requests again. I find four faults in this pattern, and each of the first three needs a small fix in every fragment, plus a test that pins the fix down.

The first fault is in `onRefresh`. It clears `dataList` or `szscdData` but does not call `notifyDataSetChanged` before the new request goes out. Until the reply comes back, the `ListView` or `GridView` still believes the old rows exist, and laying it out in that gap probably makes the list complain that its adapter changed without notice. The fix is to notify the adapter right after clearing. The test for this seeds one item for each tab: a danmu, a reply, a feedback notice and a collected news item. It then opens each tab, reads row 0, pulls, lays the list out again during the gap, and reads row 0 once more.

The second fault concerns replies that land after a tab has been replaced. The handler still runs and touches views of a fragment that is no longer attached. I will have each callback return early when `getActivity()` is null. Cancelling the calls when the fragment detaches would be the alternative, but that means touching the request code in every fragment, and a guard at the top of the callback covers every message type at once. To test it, I take the server down and switch tabs quickly with `executePendingTransactions`, so that no reply is handled between switches. A helper then waits until the OkHttp dispatcher has no running calls. The failure toasts "获得数据失败" and "获取数据失败" should still appear, because the final tabs of each screen are attached. The test must also not crash.

The third fault is that a 200 reply with an HTML body makes `gson.fromJson` throw `JsonSyntaxException`. I will catch that exception around each parse and break out of the switch, leaving the current data as it is. I prefer this to checking the Content-Type header, because the handler only receives a string. To test it, the test posts a message carrying an HTML string straight to each shown fragment's `handler`, reached through reflection. The message uses the request codes that each fragment handles, such as 100, 101 and 0. Afterwards the test asserts that no toast appeared at all.

The fourth fault is in the GIF adapter of the second collect tab. It loads into an anonymous `SimpleTarget`, which is not bound to any view. When a cell is recycled, the earlier load is never cancelled, so it can finish late and paint the previous item's GIF into the reused `imageView`. Switching to a `GlideDrawableImageViewTarget` built on `holder.imageView` ties the request to the view. Glide then clears the old request when a new load starts on that cell. I will keep the overridden `onResourceReady` that sets the drawable.

The GIF test collects news items 36 through 47, enough to fill rows below the fold. It watches the `jobs` map of Glide's engine and ignores loads left over from earlier tests. It scrolls down and straight back up so that the top cells return while loads for the lower rows are still running, then waits for those loads to finish. For each visible cell, it checks that the shown bitmap's size matches the `_WxH.gif` suffix of that item's own `gif`. This works only if the served GIFs encode their size in that suffix, which I will confirm in the test server. The test ends with a pull and a scroll to exercise the refresh path on the grid.